The audio playback callbacks in VideoPlayerManager.VideoCallback are called onEvent and onEventWrapped. The names say nothing about when each one fires, so anyone implementing a callback has to dig into the manager to learn that one means playback reached the end and the other means it completed, stopped or failed. In ExercisePlayer, the listener on the "recording" icon is named as if it replays audio, but it actually stops recording, and the binding parameters are called b1. I want these names to describe what they actually do, so the player code reads correctly, with no change in behaviour.

Today VideoCallback extends GSYSampleCallBack and routes three player events into two abstract methods. onAutoComplete goes to onEvent, with the varargs spread. onComplete and onPlayError both go to onEventWrapped, with objects passed unspread, which the existing comment explains. ExercisePlayer overrides both methods in playOralAudio and playSoundUrl. In each place the body is the same: reset the replay icon or the play checkbox, and for the oral audio, report false to playAudioListener. Neither name hints at the event behind it, so a reader cannot tell from ExercisePlayer which path handles a natural end and which handles an interruption or error.

The fix is naming only. I will call the auto-complete path onPlayEnded and the complete/error path onPlayStopped. "Stopped" is a little loose for an error, but it covers both cases that share that branch. It is better than splitting out a separate error method, because that would change the abstract surface and make every implementer handle a third case. Since both overrides in this file do the same thing, I could merge the two into one method. I'll keep the distinction, though: the manager deliberately forwards the arguments differently on each path, and other implementers may probably care which one fired. Both stay abstract so implementers still have to decide explicitly.

In ExercisePlayer, the listener attached to binding.ivRecording is called ReplayClickListener. The comment in the constructor already says ivRecording stops the recording. ivReplay is wired separately to PlayToggleClickListener, so the current name points readers to the wrong control. I'll rename that class to StopRecordClickListener and leave its body and constructor parameters alone. I'll also rename the b1 parameter in playOralAudio and playSoundUrl to binding. Those functions have no member of that name that would be shadowed in a harmful way; the nested click listener classes hold their own binding field.

Because onEvent and onEventWrapped are abstract, renaming them breaks every other subclass of VideoCallback. I still need to search the project for other implementers and update their overrides in the same step, or the build fails. The comment inside onComplete mentions the old name, so it needs updating too. The unspread objects passed on the complete and error paths is a separate question from this rename, and I won't touch it here. The onReleased and onDuration hooks keep their names.

For tests, I want to confirm that behaviour really is unchanged. When playback of audioUrl auto-completes, or when it completes or errors, the replay icon should go back to its idle state and playAudioListener should receive false. Each of those outcomes for soundUrl should clear the play checkbox. Tapping ivRecording should still stop recording, exactly as it did before the listener was renamed.